When an effect's move is set up with a total time of zero or less, it silently becomes 1. The scroll widget likewise turns any point count below 1 into 1. The stored values should be exactly what the caller passed, so code reading them sees the real request.

Right now `SetMove` in `CUiEffect` stores `m_timeAll` as `timeAll` only when it is greater than zero and falls back to 1 otherwise. `SetCntPoint` in `CUiScroll` does the same thing with `m_cntPoint`, clamping anything below 1 up to 1 before it calls `SetPoint`. The caller's zero or negative value is lost, so no later code can tell "no duration" or "no points" apart from a genuine 1. I want both setters to store the argument unchanged, matching how every other field in `SetMove` is assigned. I'm keeping the defaulting out of the setters so the value can be handled where it is actually used.

The risk is arithmetic that assumed the clamp. Any place that divides by `m_timeAll`, probably the progress computation in the effect's update, still needs a look for a zero divisor. The same goes for `SetPoint` and anything else that divides by or indexes with `m_cntPoint`. A test should check that zero and negative inputs are stored as given, and that updating or scrolling with them does not crash or produce NaN positions.